In ImageListAdapter's getView, the code that builds a BookViewHolder and caches it in imageCache under the task's gid is written twice, once for fresh rows and once for recycled ones. The duplication makes the method harder to read and easy to let drift. Behaviour must stay exactly as it is.

Right now getView fetches the DownloadTask at position i and inflates layout 0x7f030012 when view is null. Then, in both the null branch and the else branch, it runs the same two statements: it makes a BookViewHolder from the activity cast to TabThumbActivity, the view, the task and imageCache, and puts it into imageCache under downloadtask.getGid(). Nothing differs between the branches except the inflate. So I keep the inflate as the only conditional work and move the holder creation and the cache put after the if, where they run once for every row. I also rewrite the comment so it says plainly that recycled and fresh rows are handled the same way.

The order stays the same: inflate if needed, make the holder, cache it, then setListener(this) and return the view. For that reason I expect no change in behaviour, including the replacement of an existing cache entry for the same gid. A test should check two things. First, getView with a null view and with a recycled view both leave a holder for that gid in imageCache. Second, the task's listener is set to this adapter in both cases.